Our from-the-start meeting tests cover the timeline's chat page but never its log. So nothing checks that an event such as starting a recording reaches the meeting's log, or that a user can find it by opening the timeline from the menu and switching to the Log tab. A regression in how the log fills, or in the tab switch, would go unnoticed until someone hits it by hand. I want an end-to-end test in which a recording starts in a two-person meeting and the timeline's Log tab then shows a non-empty entry.

The test class already drives a real meeting from home. It adds Bob as another endpoint, taps quick-menu rows through `user.tapMenuRow`, and waits on UI state with `user.waitUntil`. The chat test finds the chat page among the fragments and checks Bob's line. Nothing goes near the log, so I am adding a sibling test that uses the same helpers rather than inventing new ones.

The flow: build the meeting and add Bob with media. I wait until `getLayoutProvider()!!.canRecord()` holds, because the recording row is presumably useless before a second participant is present. I tap the RECORDING row; the comment assumes its prompt is answered yes by the test harness, which I should confirm in the helper. I confirm the recording started by waiting for `conference_recording_statue_view` to become visible. That is better than guessing at timing, and it means any later log emptiness points at the log and not at the recording. Then I tap TIMELINE and look up the `TimelineFragment` among `meeting.childFragmentManager`'s fragments with `user.all`, re-resolving each time since views may be recreated. That needs the import.

To switch tabs I tap `title_touch_space`, wait until `tab_menu` has exactly two children, and tap the second, which I take to be Log. The index is fragile; if the row order changes, this breaks. I keep the assertion modest: `logRecyclerView` is shown, has children, and some child text is non-empty. I don't match exact wording, because the log's phrasing for a recording start is probably localized or formatted elsewhere. The null-safe `?.let ... == true` keeps the wait polling rather than throwing while the view is absent.